Several tool screens, including signal enhance, hardware optimisation and Wi-Fi client check, each carry their own copy of the same "showRewardVideo" logic. That logic either hides the action button and waits for the reward video, or wires the button to continue. The copies should behave identically and be maintained in one place so they cannot drift apart.

Today SignalEnhanceActivity.initView reads the "showRewardVideo" boolean extra. When it is set, the activity hides tvEnhance with ViewUtil.hide and calls loadRewardAd with an onReward that runs goDone. Otherwise tvEnhance gets a click listener that runs goDone. HardwareOptimazationActivity and WifiClientActivity repeat this block almost word for word, differing only in the button and the follow-up action. All three extend AdBaseActivity, which already owns loadRewardAd, intent access and helpers like initTitleBar, so that base class is the natural home for the shared piece.

I'll add a method on AdBaseActivity that takes the button and a continuation and runs the same branch. Each activity then calls it in one line and drops its ViewUtil import, which the base class now imports instead. Behaviour has to stay identical. The extra defaults to false, the button is hidden only in the reward path, and the continuation runs on reward or on click, never both. A test should pin down both branches: with the extra, the button is hidden and the action fires on reward; without it, a click fires the action exactly once.